When a download's response has no Content-Length header, the progress percentage is computed against a fake total of one byte, so it jumps to huge nonsense values right away. Progress should report zero until the real size is known, instead of misleading numbers.

Today DownloadTask reads Content-Length with a default of "1" and parses it with a fallback of 1. The comment says this keeps the divisor non-zero. When the header is missing, every chunk divides the downloaded bytes by 1 and multiplies by 100. The percent climbs far past 100 after the first read, and percentage and progress take those bogus values. Avoiding a divide-by-zero is not worth that. The size is unknown, and the code should say so.

I'll use -1 as the header default and parse fallback. That makes "unknown" explicit rather than a fake one-byte file, and I'll update the comment to match. In the percent calculation I'll divide only when totalSize is greater than 0, and use 0 otherwise. The `percent > percentage` check then never fires for unknown sizes. This also covers a Content-Length of "0" or a value that fails to parse, both of which would otherwise divide by zero or give a negative total. A test should check that a response without Content-Length never reports progress above 0. It should also check that a normal response still reports 25 at 10,000 of 40,000 bytes.